Searching the setoran list only works when the query is typed in lowercase. A query with capital letters, such as an employee's name typed normally, finds nothing even when that employee is in the list. Matching on pegawai and tanggal should ignore letter case.

Right now isContainQuery lowercases data.pegawai and data.tanggal with Locale.getDefault() and then checks whether each contains the query. The query itself is passed through unchanged, and the doc comment even says that only the fields are lowercased. If the query holds any uppercase character, a lowercased field can never contain it, so the match fails. The fix is to lowercase the query the same way, with Locale.getDefault(), so both sides are normalized alike.

I could instead lowercase the query where the search text is read, but the call sites need checking before I rely on that. Normalizing inside isContainQuery keeps the behavior local to the function and keeps its contract accurate. I'll also update the doc comment. The order stays the same: pegawai is checked first, then tanggal, and an empty query still matches everything. A test should check that a mixed-case query matches a pegawai and a tanggal, and that a query absent from both fields returns false.